If a notice entry carries its notice times but leaves out maintain_begin_time or maintain_end_time, parsing the whole notice payload fails and reports false. Valid notices are then lost. An entry without both maintain times should count as having no maintenance window, and parsing should carry on.

In NoticeService, only the notice keys are checked before an entry is accepted into vaildNoticeList. After that the code calls jsonObject.getLong for maintain_begin_time and maintain_end_time. getLong throws when a key is absent, so one entry that lacks a maintain time aborts the whole parse and it returns false. A comment admits this but treats it as a requirement. I'll switch both reads to optLong with a default of 0, so a missing key means there is no window. I'm not wrapping each entry in its own try/catch, because that would also skip the notice-time handling that has already succeeded.

There is an edge case with 0. Its string length is at most 10, so the seconds-to-milliseconds scaling runs and it stays 0. The code that later compares beginTime and endTime against the current time probably needs a check that 0 does not count as an active maintenance period. A test should feed in an entry with notice times but no maintain keys, and expect parsing to succeed with no maintenance window. A second test should pass second-based maintain times and confirm they are still multiplied by 1000.